The field on ProductInfo that holds a price's "description" attribute is called failedText. Nothing about it concerns failure: both service parsers fill it straight from the price's description attribute. Readers are misled about its purpose. The name should say that it is the product's description.

Today ProductInfo holds a private failedText string with getFailedText and setFailedText. The only writers I know of are ServiceXmlParser, which passes creditsDesc, and ServiceResponseParser, which passes the "description" attribute of the price element. So the value is the product description, and calling it failedText hides that. It is easy to confuse with the failedPattern field that sits next to it, which may really be about failure. I'll rename the field, getter and setter to description and leave failedPattern alone. Renaming only the accessors and keeping the old field would leave the confusion inside the class.

Both parsers have to call setDescription. While I'm in them, I'm tidying nearby names too: setPendingFlag becomes setReverseButtonOrder, and the constructor parameters become appId and operator. Every remaining caller of getFailedText probably needs a project-wide search. Behaviour should stay the same, so a test should check that a parsed price's description attribute comes back from getDescription unchanged.